The order detail screen is full of bare magic numbers. The ticket-code preview limits are typed out as 3 and 2, even though named fields for those limits already exist in the class. The banner tracking call uses a raw event id, and a layout width is given as -1. The activity's alert buttons compare actionType against a bare 2. Readers must guess what each number means, and the named limits can drift from the literals that actually drive behaviour. The numbers should be replaced with the existing or shared named values, with no change in what users see or in what tracking reports.

The view already declares two fields for the ticket-code limits. maxPreviewTickets is 3, and minPreviewTickets is 2, the collapsed count in the per-page ticket list. The code that uses these limits ignores both fields. The saved-code rows are gated by i < 3, and the "to order" tip appears when ecodes.size() > 3. The ticket pager shows the "view all" toggle when a page has more than 2 codes, and on expanding it appends codes starting from index 2. The Javadoc on minPreviewTickets even has to say "the '> 2' check" to link the field to the literal. That comment is a sign that the two drifted apart.

The cause is plain duplication. If someone changes minPreviewTickets, the toggle threshold and the expand start index stay at 2. The list would then show the wrong codes or skip some. I want each comparison to read its field, so the field becomes the single source of truth. Then the Javadoc no longer needs to mention the literal, and I'll trim that phrase.

I could also collapse the two limits into a single constant. They control different things, though: the three-code saved-code block and the two-code collapsed ticket list. Keeping them separate is correct. Some comments still describe the numbers, such as "the three-code limit above". Those remain true, because the values themselves don't change.

The other literals get the same treatment. The spacer view's width of -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value with its meaning visible. For the banner exposure tracking, I'll import TransactionUtil and use its WD_UT_ITEM_EXPOSURE_EVENT_ID instead of 2201. Before I switch, I need to confirm that this constant really equals 2201, because a different value would silently change analytics. In the activity, the alert button handlers compare actionType against 2 in three listeners. They should use AlertInfo.Button.URL_TYPE, which means importing AlertInfo there. The comment that says "only action type 2 navigates" will still be accurate as long as URL_TYPE is 2, and I should check that value too.

Edge cases are mostly about keeping existing behaviour, not adding any. The null guard on model.ecodes stays in the loop condition and in the tip check. With exactly three codes, the tip stays hidden because the check is strictly greater-than. With exactly two codes on a page, the toggle stays hidden. In the expand loop, starting at minPreviewTickets only works if the collapsed list really holds that many codes first. That collapsed population is driven elsewhere, and it probably should use the same field too. I'll look at that code before finishing, so the two sides don't disagree.

For tests, a rendering test should check four things. With four codes, the saved-code block shows three rows and the tip. With three codes, it shows three rows and no tip. With two codes, the toggle is hidden. With three codes, the toggle is visible, and expanding appends exactly one TicketView for index 2. A tracking test should check that the banner exposure is still sent with event id 2201. On the activity side, a button with the URL action type should still navigate, and any other type should do nothing.